On the main feed, pressing Back while the navigation drawer is open closes the drawer but can also finish the activity in the same press. Back with the drawer open should only close the drawer and keep the user on the feed. A second Back should then follow the normal exit behaviour.

In MainFeedActivity.onBackPressed the drawer check and the MyApp.exit check are two separate ifs. When the drawer is open, closeDrawer runs, and then the exit check runs in the same call. If MyApp.exit is set, super.onBackPressed finishes the activity, so one press both closes the drawer and leaves the screen. The fix is to make the exit branch an else-if of the drawer check. With the drawer open, only the drawer closes. Otherwise the existing exit and else logic applies unchanged. I prefer this to adding an early return because it keeps the one-branch shape already used.

In the logout/share test I want to reproduce the real flow. The test first clicks main_feed_ln, which probably sets the exit flag that makes Back leave, though I still need to check what that click does. It then opens the drawer without animation, asserts that it is open, calls onBackPressed, and asserts that the feed is not finishing. After that the existing share assertions run, which also confirms the drawer items still work afterwards. The test needs the GravityCompat, DrawerLayout and assertFalse imports.